Visibility bindings are inconsistent. Different list and card bindings toggle a view's visibility from a boolean through several differently named helpers: setVisibleOrGone, setShown and setVisible. We want every binding to go through one shared view binding adapter entry point, setVisibleFlag. That way the behaviour is uniform and readers no longer have to check which variant does what.

In this binding, updateAll applies visibility for emptyText under the 112 mask and for recyclerView under the 100 mask, both through ViewBindingAdapter.setVisibleOrGone. The list itself is submitted separately through RecyclerViewBindingsKt.setupList under the 104 mask. Other bindings use setShown, setVisible, or a separate VisibilityBindingAdapter for the same kind of boolean-driven toggle. The project is consolidating on ViewBindingAdapter.setVisibleFlag, so this file moves both calls to that name. The dirty-flag masks, the call order and the separate handling of visibility and text stay exactly as they are.

The main risk is semantics. setVisibleOrGone suggests GONE for false, and I still need to confirm that setVisibleFlag hides with GONE rather than INVISIBLE. If it does not, the empty state would still take up layout space. A test should bind true and false to the model and assert that emptyText and recyclerView end up VISIBLE and GONE. It should also check that a null model leaves both in the expected state.